The insert path in DatabaseTaskCallable refers to the shared lazily created statement through an unclearly named type, j3.o_2, instead of Kotlin's standard Lazy interface. Other lazy delegates in the codebase are also moving to kotlin.Lazy. The code should use the standard type so it reads clearly and stays consistent with them.

Today the insert branch tries to take insertAdapter.b with compareAndSet(false, true). It then holds insertAdapter.c in a local typed as o_2 from j3, and on success casts its getValue() to j_2 to reuse the shared statement. The only thing this code needs from that object is getValue(), which is exactly the contract of kotlin.Lazy. Other serializer companions are switching their casts from j3.g to kotlin.Lazy in the same effort. So I am retyping the local as Lazy and swapping the j3.o_2 import for kotlin.Lazy. I am not adding a cast, because I will leave the lock handling and the j_2 cast exactly as they are.

This compiles only if insertAdapter.c is declared as, or assignable to, kotlin.Lazy. I still need to check that adapter class and change its field type if it does not match. A test should confirm that an insert with the lock free still gets a j_2 statement from the lazy value.